The onActivityCreated setup in LoginFragment is cluttered with single-use local variables. The binding gets copied into two differently typed locals just to call setViewModel and setLifecycleOwner. The login URL LiveData, the lifecycle owner and the redirect handler are each pulled into their own local before observe is called. This makes the method harder to read than it needs to be, and it depends on raw LiveData and LifecycleOwner imports. The goal is a tidier method that behaves exactly as it does now: same calls, same order, same observers registered.

Right now onActivityCreated assigns binding to a LoginContentBindingBase local to call setViewModel. It then assigns the same binding to a ViewDataBinding local to call setLifecycleOwner. Later it stores getViewModel().loginUrlState in a raw LiveData local, getViewLifecycleOwner() in a LifecycleOwner local, and a new WebAuthRedirectHandler in another local, and only then observes with an EventObserver. The next statement already registers loginCheckFailedState in one chained expression. So the file mixes two styles for the same operation, and the locals add nothing.

I will call setViewModel and setLifecycleOwner directly on binding. binding is probably already typed as LoginContentBindingBase, which presumably extends ViewDataBinding, so both methods resolve without the casts through locals. I should confirm that field type. I will also collapse the loginUrlState observation into the same one-line form as loginCheckFailedState. After that, the LiveData and LifecycleOwner imports are unused and can go. Evaluation order stays the same: the view model is bound before the lifecycle owner is set, and loginUrlState is observed before loginCheckFailedState. The existing comment about binding having no null check still holds, because binding is still dereferenced unguarded. That means onCreateView must still run first.

StartupFragment uses the same ViewDataBinding-local pattern and gets the same treatment. There is nothing new to pin down in behaviour. A fragment test could check that after onActivityCreated the binding has the view model and the view lifecycle owner set, and that emitting a login URL event or a login-check failure still reaches the redirect or failure handler.